On the quiz, review and survey screens, a question's saved answer can be overwritten by a tick on another question's option. Each option's mark is stored under the question id with the option number appended directly, so question 7's third option lands on the same key as question 72's own answer. In the same way, survey 1's first answer lands on survey 11's key. Answers then get lost, read back wrong, or scored wrong. Every stored mark should stay apart from every other question's or survey's answer, on all screens.

Today the multi-choice checkbox listener in EvaluatingAdapter2 writes a boolean under questionId + optionIndex. The single-choice listener writes an int under questionId plus the same boolean, and the survey listener writes a string under surveyId but a false boolean under surveyId + answerId when unchecked. Since ids are plain numbers, "7" + 2 and "72" are the same key. Question 7's third option then clashes with question 72's int, and survey 1's answer 1 clashes with survey 11's string, both in value and in stored type.

The smallest fix is to put a separator between the id and the index, "_", which a numeric id never contains. I could move option flags to their own preferences file or use a prefix, but a separator keeps one file and one scheme that all readers can share. The bare-id keys for the chosen int and the survey string stay as they are. Marks saved under the old joined keys will no longer be read. That is probably acceptable, but it means old answers are dropped, not migrated.

Every place that builds these keys must change together. That covers this adapter's load and its three listeners, EvaluatingAdapter's load and listeners, SurveyAdapter's listeners, and EvaluatingUtil's scoring loops. Otherwise a writer and its reader disagree, and scoring silently sees nothing ticked. The comments that give "72" as an example need updating too. A test should run the evaluating, repeatable-evaluating and survey screens with ids 7/72 and 1/11, answer both in each pair, and check that question 72's int and survey 11's string come back unchanged.